On the "my tips" web screen, the two top-right buttons show each other's icons. "打赏排行" (tip ranking) shows the statistics icon, and "打赏统计" (tip statistics) shows the ranking icon. Users read a button by its picture, so each button should show the icon that matches its label and page.

In IntentFactory, the method that builds the my-tips web view adds two right buttons with RightButton.createSimpleUrlRightButton. The first goes to reward_rank.html with the title "打赏排行", but it is passed R.drawable.btn_tip_statistics. The second goes to reward_statistics.html with the title "打赏统计", but it gets R.drawable.btn_tip_rank. The URLs and titles match each other, so the fault is only in the drawable arguments, which look like a copy-paste swap. The fix is to swap the two drawables. I leave the URL query parameters, the button order and WebViewIntentBuilder2 as they are.

I should also check whether the btn_tip_rank and btn_tip_statistics assets are drawn for the right meaning. If the images themselves were named the wrong way round, swapping the resource files would be the better fix. A test should build this intent and check that each right button pairs the right URL, title and drawable. Then a future swap of any one of the three would fail the test.